The merge job tests under Robolectric are unreliable. The merge screen and the GIF export read video width, height and duration through the platform media retriever. Under Robolectric that retriever reports nothing for real files, so a merged clip looks empty. The tests then sit in long waits, up to 120, for a save or a "ready" state that never comes. I want these tests to run against what the merged file actually contains. They should fail fast and with a clear message when export does not finish. The GIF test should also check the message the user sees once the export completes.

Today saveCopy in the merge test waits for the save dialog, taps "Save copy" and then polls SaveVideoViewModel.saveVideo for up to 120. The GIF test polls GifExportModel.state for `ready == true` for up to 120 as well. Nothing tells Robolectric's ShadowMediaMetadataRetriever what the merged output looks like. Any code that reads width, height or duration from that path gets nothing back. The GIF export probably stalls or takes a fallback path, and the test only finds out when the long timeout runs out.

The cause is that the shadow retriever only returns what it has been told. The helper that creates test media can feed it what ffprobe reads, and I plan to do that for source videos with a shared describe(file) in EditorRun. That covers the inputs but not the file the merge produces. Its path only exists once MergeVideoViewModel publishes mergedVideoPath. So I'll add a small merged(screen) helper. It gets MergeVideoViewModel from the screen, waits up to 60 for mergedVideoPath to be non-null, and returns it. Then I describe that file before anything downstream reads it: before tapping "Save copy" in saveCopy, and after tapping Done and before opening GifExportActivity in the GIF flow.

I could instead describe every file the app writes through a hook in the shadow, or stub the retriever globally. That would hide real metadata bugs, though. Asking ffprobe about the exact output file keeps the test honest about what the merge produced. The other editor tests follow the same pattern by describing EditVideoViewModel.inputPath before saving.

Waiting for `ready == true` also hides failures, because a failed export never becomes ready and the test just times out. I'll wait for `busy == false` instead and then assert the message equals "GIF ready to save". A failure then shows up as a wrong message rather than a silent hang. With real metadata in place, the 120 waits can drop to 60, including the collage pip_result wait. A genuine hang then fails sooner. The same cut applies to the photo and video edit tests.

Edge cases: merged() asserts non-null with `!!`, so a merge that never produces a path fails at that point after the 60 wait. describe parses ffprobe's csv output as width, height and seconds. That depends on a single video stream being selected, which probably holds for the merged mp4 but is worth keeping in mind. The tests should pin down three things: a saved copy comes back with saveVideo true, the GIF state settles with the ready message, and the collage returns a pip_result.